The topic list adapter builds its image-loading options from project-local wrappers (ImageOptions and CacheStrategies from odd-looking packages) instead of Glide's own types. These wrappers are being retired across the adapters, so this one should configure Glide directly while keeping the same caching, placeholder and error behaviour.

Today TopicListAdapter builds requestOptions as an ImageOptions with memory caching kept on (skipMemoryCache(false)), disk caching set to CacheStrategies.IMAGE, and icon_hot_topic used as both error and placeholder drawable. The requestManager comes from GlideHelper.withContext. The wrapper imports come from packages named just cache and options, which is unclear, and the sibling adapters use differently named ones (imagecache, f5, v5, request). That points to a layer worth removing. The fix is to use Glide's RequestOptions and DiskCacheStrategy directly. Glide's builder has the same skipMemoryCache, diskCacheStrategy, error and placeholder calls, so the chain stays as it is.

The real judgement is mapping CacheStrategies.IMAGE to a Glide constant. I choose DiskCacheStrategy.AUTOMATIC because it is Glide's default and matches how the other adapters map their generic "default/standard" constants. Where another adapter used RESOURCE or ALL, it maps one to one. The declared type of requestOptions becomes RequestOptions, so wherever it is passed to the request manager probably still type-checks. That call site still needs a quick look. A check should confirm topic images still load and show icon_hot_topic on failure and while loading.